The email update flow should build its request and its updated account record in the same explicit, positional style now used by the other account calls (preference update, account deletion, password reset, profile fetch). It should also read and write the stored session as a property. Behaviour must not change: a PUT to the account email endpoint, the new email saved locally only when a session exists, and the email returned exactly as sent.

Today `EmailUpdater` builds its `NetworkRequest` with named `method`, `url` and `body` and leaves every other parameter at its default. On `HttpSuccess` it calls `profileStore.getSession()`. It returns `EmailUpdateResultFailure` when that is null. Otherwise it calls `previousAccountInfo.copy(primaryEmail = email)`, stores the result with `setSession` and returns `EmailUpdateResultSuccess(email)`. The other account callers now pass every argument by position, ending in `0L` and a trailing int, so this file is the odd one out. For the request I will mirror `AppPreferenceUpdater` exactly, since it has the same shape (body, no api key): `body, false, false, null, 0L, 8184`.

For the record I switch to `profileStore.session` for both reading and writing. I rebuild the account through `AccountInfo.`copy$default`` with the email in its slot and mask 70, using the `AccountInfo` imported from `app.account2`. The purpose of that trailing value is unclear to me. I need to check the parameter order of that type, because the profile fetch builds an `AccountInfo` with email in fifth place while this copy puts it in a different slot. The comments about the server already having accepted the change and the email not being trimmed stay true.

A test should pin down three things. The request is a PUT to the same endpoint with the serialized body. A null session yields Failure and writes nothing. A present session keeps every other field, replaces only the email, and returns the email exactly as passed.